When the tint wall preview is rotated, choosing a new colour for the top slot replaces the wrong colour. The bottom colour should stay, and the preview should redraw at once with the new colour at the top. As it stands, users lose the colour they wanted to keep.

In WallTintView, setStartColor always writes mStartColor, and setEndColor always writes mEndColor, whatever the rotate mode. The comment there even admits that under INVERT, getStartColor then hands back the end colour. When the view is rotated, the top of the gradient is drawn from the end colour. So picking the top colour through the dialog overwrites the slot drawn at the bottom, and the colour the user meant to keep is lost. The setters also only call requestLayout, so the view is probably not redrawn with the new colour. I'll make both setters swap the slot they write to under INVERT and call invalidate. I won't touch the drawing code, since that would shift every other caller of the getters.

The test opens the fragment with red and blue and presses rotate. It then starts the colour dialog, picks mode 3 in spinnerMode, and enters 00FF00. After that it checks that getStartColor is green and getEndColor is red. It also draws the view and checks pixel (0,0) against green and (0,399) against red. This pins down both the stored values and the rendered gradient.